Every IME test class repeats the same harness field, the same after-test teardown and the same "finish the previous IME before starting another" logic, and some copies skip part of it. The tests need one consistent lifecycle so each start begins with fresh service singletons.

Right now ActionIconTest keeps its own ImeHarness field and an @After tearDown that finishes it. iconFor first finishes any running harness, then calls ImeHarness.start with TYPE_CLASS_TEXT and the given options. EngineJobsTest, HidingTest, SymbolAndNumberTest, EnglishKeyboardTest, LandscapeTest and SwitchingTest each repeat this boilerplate with small differences. EngineJobsTest's start does not finish the previous harness, so one of its tests calls h.finish() by hand before starting again. Because the service's singletons have to start afresh, a copy that misses a finish can leak state into the next start.

I'll move the field, the after-test finish and a start(inputType, imeOptions, privateImeOptions) that finishes the previous harness into one abstract base class, and have every test class extend it. ActionIconTest then only needs to call start. drawnIcon stays static and takes the harness, because LandscapeTest calls it. A test that runs several IMEs one after another should still end with exactly one finish per start. I'll also check that the manual h.finish() in EngineJobsTest comes out, so nothing is finished twice.